The WeChat share code still calls the shared helpers by their old names: the test-environment query constant, the Fresco file-cache lookup, the bitmap fetch, the app-ID getter, the resource toast and the share report. Those helpers now go by new names, so this code no longer lines up with them. WeChat sharing should work exactly as it did before. That means the same URL suffix rule, the same thumbnail handling, the same app ID for the install check and for registration, the same toasts, and the same share report. The Weibo and QQ share paths need the same alignment.

Right now the WeChat share flow does the following. It appends ShareConstants.TEST_ENV_QUERY to any non-empty URL that does not end in ".html". It loads the thumbnail from Fresco's main file cache through a method called d, whose name is unclear. On a cache hit it compresses the cached file to IMAGE_MAX_BYTES. On a cache miss it falls back to BitmapUtils.downloadBitmap. isWeChatInstalled and sendMessage both build an IWXAPI with SdkKeys.readMarketKey(), and sendMessage also registers the app with that key. Failures go through ToastUtils.showToastResource, and the share is logged with RealTimeLogReport.reportShare. Each of these helpers now has a different name, so these call sites have to follow.

The new mapping is as follows. The constant becomes ShareConstants.testEnvParam. The cache lookup becomes getResource on the same SimpleCacheKey. The fallback fetch becomes BitmapUtils.decodeBitmap. The key getter becomes SdkKeys.getSHARE_APP_ID(). The toast becomes ToastUtils.showToast with the same context, string resource and boolean. The report becomes RealTimeLogReport.reportShareDoc with the same seven ShareStateEntity fields in the same order. I still need to confirm that decodeBitmap takes a URL and returns the downloaded bytes, as downloadBitmap did. The comment says a cache miss uses the downloaded bytes as they are, and that has to stay true. I also need to confirm that getSHARE_APP_ID returns the same WeChat app ID that readMarketKey returned. If it returned something else, both the install check and registration would fail quietly.

One option is to keep the old names as deprecated aliases in the helper classes and leave the callers alone. I would rather update the callers. Aliases would leave two names for every concept, and the Weibo, QQ action and dispatcher callers are being moved in the same pass anyway. On the QQ side, shareHtmlToQQ becomes shareToFriend and shareHtmlToQzone becomes shareToZone. Weibo picks up the same constant, toast, report and cache-lookup renames. A single consistent set of names is easier to follow than a mix of aliases.

The behaviour around the edges must not move. A null or empty URL, or one ending in ".html", gets no suffix. The final copy realShareUrl still captures the reassigned value. If the cache lookup returns null, the code still takes the fetch path. isWeChatInstalled still returns false when createWXAPI returns null. sendMessage still returns early when the API is null or WeChat is not installed, and shows the uninstall toast in the second case. The title is still truncated to MAX_DESCRIPTION_LENGTH / 2. The share is still reported even when sendReq returns false. Because the app ID appears in three places, I will change all three together so that creation and registration never use different keys.

Beyond these files, I should search the project for any remaining uses of TEST_ENV_QUERY, readMarketKey, showToastResource, reportShare, downloadBitmap and the old QQ helper names. Any leftover caller would otherwise break or fall out of step. The Weibo image path casts the cache result to FileBinaryResource exactly as the WeChat path does. So getResource has to return something that still casts that way, and that is worth checking.

For tests, I want to pin down a few things. The URL suffix rule should cover three cases: empty, ".html", and other URLs. The same app ID should reach both createWXAPI and registerApp. A cache hit should go through compression and a miss should go through the fetch. The uninstall and send-failure toasts should use the expected string resources. reportShareDoc should receive the ShareStateEntity fields in order whether sendReq returns true or false. For QQ, a test should check that small videos still get the platform-title formatting on both the friend and zone paths.